The squad banner share link in SelectPlayerForSquadBannerFragment takes its tournament URL prefix from a class and field whose names are unclear (DBZhDRdqa.HrCsPDF). A reader cannot tell what the value is. The same string holder is used in several screens. The shared link should stay the same, and the code should say what it builds.

Today, when tournamentData is present, the fragment builds deepLink by joining DBZhDRdqa.HrCsPDF with the tournament id, a slash, the tournament name and "#team". It then replaces every space with a hyphen. The name of the constant says nothing about its value, and other classes use the same holder. LookingForFilterActivity_ViewBinding, LookingForFragmentKt and BookingFragmentHome read the officials tab text, a preference key and a view-binding description from it. So I am moving these values into a descriptively named MiscStrings holder, with fields such as tournamentUrlPrefix, and pointing every call site at it together.

I am keeping the constant and not inlining the literal, because several call sites read from this holder. The prefix must keep the exact text the share link relies on, and the space-to-hyphen replacement still covers the whole string. A test should confirm that a tournament named "Summer Cup" still produces the same prefix followed by id/Summer-Cup#team.